The click handler that opens PluginActivity for a service item keeps its three display flags in locals named one, two and three. A reader cannot tell which flag becomes "is_micro_topic", which becomes "is_hide_comment" and which becomes "is_hide_collect" without tracing each one to its putExtra call. The question-list callback also names its fragment messageFragment, which is misleading. Local names should say what each value means, so the rules behind each screen option can be read and changed safely. Behaviour, extras and their values must stay exactly as they are.

In the method that builds the PluginActivity intent, three booleans named one, two and three start out false. When contentUrl contains "myDetail.html", two and three become true and rightTopBar is set. The names "我的退换货", "百城优惠券" and "收货地址" set all three flags plus rightTopBar. An isGroup of "03" forces three to true. The flags are then passed as "is_micro_topic", "is_hide_comment" and "is_hide_collect". To learn that three means "hide collect" you have to scroll to the end of the method. The existing comment about type "03" already says "hide the collect button", so the code's own wording supports the names I want.

I am renaming them isMicroTopic, hideComment and hideCollect, each taken from the extra key it feeds. I could instead put intent.putExtra calls straight into each branch and drop the locals. That would scatter the extras across several branches and blur the override order, where the "03" check runs after the name checks and wins for the collect flag. Keeping the locals and giving them clear names keeps that order visible. In the question-list callback, messageFragment becomes questionListFragment to match MyQuestionListFragment. That object is created, given setTitleName(title) and pushed exactly as now.

This is naming only. Every assignment and condition keeps its place, including the early exit for "北京交警". Each extra key still gets the same value, as does rightTopBar. The renames stay inside one method body, and the fragment rename is local to the anonymous callback, so nothing outside can refer to these names. The same cleanup is going into sibling views: clearer names, inlined ServiceDetailFragment pushes and named grid-mode constants. Those are separate edits and do not touch this method.

A test should pin down the extras for a few cases. A contentUrl containing "myDetail.html" should give is_micro_topic false and both hide flags true. Each of the three listed names should set all three flags true. An isGroup of "03" with no other match should set only is_hide_collect true. All three checks should give the same extras before and after the rename.